After a call ends with a peer connection error, the next call on the same instance gets no stats updates. Bitrates stay at zero even though media flows. Long calls also break stats once a cumulative byte counter grows past what an int can hold, because parsing the counter throws. A bitrate set with setLocalCameraBitrate is forgotten when a new call starts. CPU monitoring keeps running while idle. There is also a risk of null dereferences if the peer connection client is gone when stats are enabled or the bitrate is reapplied. Each call should start clean and report correct stats.

An error is flagged in `isError`, and nothing in `connect` clears it. Probably that flag gates the stats or update path, so once one call fails, every later call on the same object looks failed and stats stop reaching the listener. `connect` already resets per-call state: it builds a fresh `LastStreamInfo` so deltas restart from zero. Clearing `isError` belongs next to that, before `initPeerConnection()`, so the new call begins with no leftover error. I prefer this to clearing it in `disconnect`, because `connect` is where the rest of the per-call state is reset.

The CPU monitor follows the same lifecycle. At the moment nothing pauses it when a call tears down. I'll pause it in `disconnect`, after `closePeerConnection()` and `closeAudio()` and before `setState(RTCState.IDLE)`, and resume it in `connect`. Both calls are guarded with a null check, because the monitor probably exists only in some configurations. That way CPU sampling matches the span of a call.

The byte counter parse fails for a different reason. The existing comment says counters are int and that `parseInt` throws if the text does not fit. On a long or high-bitrate call, the cumulative bytes pass the int range, and parsing throws from inside the stats handler. The fix is to parse with `Long.parseLong` and truncate to int. The `LastStreamInfo` fields stay int, and two's-complement subtraction of the truncated values still gives the right change as long as one interval's delta fits in an int, which it easily does between stats callbacks. This is less invasive than widening `LastStreamInfo` and the update fields to long. The send path and the receive path both need the same treatment, and I'll update the comment to say that the value is truncated and not rejected. The first update after connect still reports the whole cumulative count, as before.

`setLocalCameraBitrate` writes only into `peerConnectionParameters`. Probably those parameters are rebuilt from `mRtcInitParam` on each connect, so the caller's choice is lost after reconnecting. Storing the value in `mRtcInitParam.videoMaxBitrate` as well makes it survive. It is still written only when `peerConnectionClient` is non-null, as today. Whether an early call before any connect should also persist is worth a separate look.

On null safety, `enableStatsEvents` is called without a check, even though `peerConnectionClient` can be null if setup failed or teardown raced ahead. The branch that reapplies the max bitrate after a local description has the same gap. Adding a null test to each is cheap, and both branches already sit in asynchronous callbacks where teardown can happen at any time.

A test should follow the real failure sequence: connect as callee, raise `onPeerConnectionError`, wait for the disconnect event, disconnect, connect again, then signal ICE connected and feed a stats report with 1000 received bytes. It should assert a remote bitrate of 8000. That pins down that the error flag no longer carries over between calls. A further test could feed a byte count above the int range and check that no exception escapes and the delta stays correct.